Any signed-in user can list the flows that reference an object kind in a workspace they do not belong to, just by passing that workspace's id. The listing should answer 403 for outsiders, as the per-flow object counts already do.

Right now flowsUsing in FlowObjectCountController takes only the workspaceId request parameter and the kind path variable. It upper-cases the kind, calls flowRepository.findReferencingObjectKind and returns the id and name pairs. It never looks at who is calling, so a user from another workspace gets the same answer as a member. The object-counts endpoint already refuses strangers with 403, probably through the same access manager, so this listing is the odd one out.

I'll inject the current UserPrincipal and ask accessManager.hasPermission with the user's id as a string, the workspaceId and AccessRight.VIEW. If that fails, I return 403 with a FORBIDDEN code and a message body. The check has to run before the repository call, so nothing is fetched for an outsider. In FlowsJobTest I'll reuse the existing stranger and assert a 403 on /v1/flow/object-kinds/customer/flows for the test's workspaceId. The member-side success path for this listing probably still needs a look to see whether a test already covers it.